Several low-level buffer and request paths in MimBuf misbehave. A caller asking for a fresh buffer gets a pooled one, and the reverse. One request never checks the server's status code, so failures pass silently. One path ends a request twice. Partial blob reads can overrun the caller's buffer, hang, or leave the request open when the server returns fewer bytes than asked. These paths need to behave correctly so connections stay consistent and errors surface.

In mimBufInit the condition is inverted: when mustNewBuf is true the code calls con.memBuf.getBuffer, and otherwise it allocates a new array. Negating the test fixes that without touching any caller. The request that sends aflag and con.getUserId() calls con.request and returns without looking at the reply, so I add con.checkErrors with p.getInt(1) and com, like the error handling the protocol presumably expects. In the later method, con.request_end(com) runs right after the try block and then again inside the dm.getInt(9)>0 branch. That is a double end, so I drop the unconditional call. The other paths probably end the request further down, which I still need to confirm.

The blob chunk reader has three problems. Each chunk's len is capped only by what remains in the blob and by 60000, not by nBytes-readBytes, so a partial read can write past what the caller asked for in byteBuf. The inner loop runs until restLen reaches len, but each read asks for bytesReceived-restLen. When the server sends fewer bytes than len, that loop keeps asking for zero or negative counts. And no request_end runs between chunks, even though each DSGETLOB3 starts a new request. I cap len by the bytes still needed, loop on bytesReceived, and call con.request_end(null) after each chunk. Tests should cover a read of fewer bytes than the blob, a read that crosses the 60000 boundary, a short server reply, and both values of mustNewBuf.